The People live tile has two problems. Its photo grid is sized so that three photos in a row or column can run past the tile's inner layout, which is the tile minus a margin on each side. Its flip animation also keeps running in rounds after the start screen hosting it is destroyed, which holds on to that screen. The grid should fit inside the tile's margins. The flips should stop for good once the hosting screen closes.

LiveTileFactory sizes each photo cell as (width - margin / 2) / 3, and the same for height. The layout the cells sit in, though, is the tile less a margin on each side. With width 300 and margin 20 a cell comes out at 96 pixels, and three cells are 288, which overruns the 260-pixel inner area. I'll change both cell dimensions to subtract margin * 2 before dividing, so three columns and three rows fit. The test for this reads the TILE_TYPE_PEOPLE view's layout params and checks that three photo widths and three photo heights fit within them.

The flips are static ObjectAnimators, flipAnimator1 through flipAnimator9, and tile4's end listener starts the next round. Cancelling alone is not enough, because a cancelled animator still fires its end callback and the chain would restart. So the listeners have to be removed before each animator is cancelled. After that I'll null out the animators and tile views so nothing static keeps the destroyed screen alive. If a newer screen has already rebuilt the tile, its flips must continue. To allow for that, the stop only acts when tile1 still belongs to the context being destroyed. The activity's destroy path probably has to call this and still needs a look. The test should hold the last flip animator, destroy the controller, advance the looper well past a round, and assert that the animator is no longer started.